The player bar's play/pause, next, previous and the two dismiss actions (warning and update) are built with a handler class whose name says nothing about what it does: it wraps a no-argument view model action. Other screens, such as the settings route, are moving to one shared, clearly named wrapper for these view model actions. The player bar should use that same wrapper, so there is one way to bind a view model action across the app. Each button must still call the same view model method, and the handlers must be rebuilt exactly when the view model changes.

In this composable, each player bar callback is remembered through the composer. It calls composer.h(viewModel) to detect a change, reads the stored slot with composer.O(), and, when the view model changed or the slot is empty, builds a new OpcodeHandler and stores it with composer.j0. Each handler gets the view model, OrchardViewModel.class, a method name and its signature, such as "togglePlayback()V", plus a trailing kind number from 13 to 17. The results are cast to ah1, and for the dismissWarning and dismissUpdate cases also to zf1, before they go to the play controls, gl1.ValidatedTextField and AppHelpersKt.SettingsEntry.

The settings route already binds signOut and checkForUpdates with ActionHandler and the same argument shape, using kinds 19 and 25. So I am standardizing on ActionHandler for these zero-argument view model actions. I will not keep a second class alongside it or give OpcodeHandler a new meaning. I'm changing only the class that gets constructed. The remember-and-rebuild pattern, the arguments, the kinds and the casts all stay the same, so recomposition behaviour does not change.

The main risk is the trailing kind. It probably picks which view model method runs, so I have to check that ActionHandler maps 13 to togglePlayback, 14 to next, 15 to previous, 16 to dismissWarning and 17 to dismissUpdate, just as OpcodeHandler did. If it numbers its cases differently, a button would quietly call the wrong action. ActionHandler also has to implement ah1, and zf1 for the two dismiss call sites, or the casts fail at runtime. Other places that still construct OpcodeHandler probably need the same switch, and I still need to look at them. If OpcodeHandler ends up with no users, it can go away.

A test should render the player bar with a stubbed view model, trigger play/pause, next, previous, dismiss warning and dismiss update, and check that each one calls exactly the matching OrchardViewModel method. It should also check that recomposing with the same view model reuses the stored handler, and that swapping in a different view model builds new handlers bound to the new instance.